Several test classes need to see the app navigate to screens whose fragments aren't in the build yet. These are the pad and the in-app paywalls. Today only the home tests can do this, through a private helper. The upgrade test in More can only check that an event is emitted, not that the paywall destination is reached. Every test class needs the same capability.

Right now HomeJobsTest has a private standInForPadScreen that finds the nav host fragment under R.id.navHostFragmentRoot. It replaces that fragment's child fragmentFactory with one that tries the real class and falls back to a plain Fragment when instantiation fails. That lets navigation to R.id.pad land instead of crashing. The MoreJobsTest upgrade job and the RecordsJobsTest recent-pack job need the same trick, for the paywall and the pad. Copying the helper into each class would spread the same workaround three times. So I'm moving it onto StartedApp as a shared function that covers any missing screen, not just the pad.

HomeJobsTest then calls the shared version after launch, and RecordsJobsTest calls it after opening music. The More upgrade test should also observe uiEvents with observeForever. That way it catches the single OpenInnerPayment event even though the value may be consumed once navigation runs. It should assert PAYMENT_GL_1 and then wait for the destination to become R.id.inAppPayments. The factory must be installed before the click so the navigation sees it. Separately, the record playback wait in RecordsJobsTest gets a longer runUntil timeout.